Our lambda classes in this package extend a project-local LambdaBase and implement a local Producer type for zero-argument callbacks. That keeps them from working directly with Kotlin/Compose APIs that expect the standard Kotlin function types. Callbacks should use the standard Kotlin lambda types across the package, so they interoperate without adapters.

AlbumItemContent currently extends LambdaBase. Inside its render path it pulls a remembered AlbumClickProducer out of the composer, casts it to Producer, and hands that to GlUtils.albumCard as the click handler. The same LambdaBase/Producer pairing runs through many sibling classes, including ContentLambda6, FlagResetAction, ValueFactory, DelegatingLambda and ActivityLambda. So this is a package-wide type change. I can't swap one class in isolation, because fields, constructor parameters and casts all flow between these classes.

I'll move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 everywhere at once, rather than keep Producer as a subtype or wrapper. A wrapper would leave two parallel hierarchies that need bridging at every call site. Here the base class becomes Lambda and the onClick cast becomes Function0. Consequences: AlbumClickProducer must itself implement Function0, or the cast fails at runtime. GlUtils.albumCard's parameter type probably needs updating to Function0 too, and I still need to check that. Any remaining Producer or LambdaBase references elsewhere need a look. A test should confirm that clicking an album card still fires onAlbumClick with the right item.